The consign-seller image list doesn't build against ConsignSellerActivity. ImageItemInjector refers to activity members by names the activity doesn't declare: imageOptions, showImageSourceDialog and updateSubmitState. The activity's members are cornerOptions, showPhotoSelectDialog and updateCommitState. They are also private, so the helper classes can't reach them. The other helpers (the category injector and the upload callback) have the same kind of mismatch. The image slots should load with the activity's rounded-corner previews, open the activity's photo picker, and refresh the commit button state, all without changing behaviour.

ImageItemInjector does three things. It binds each image slot, loading willUploadImagePath first, then defaultImageUrl, then the zhanweitu placeholder. On a tap it records currentImageInfo and opens a source dialog. On the delete path it resets the upload flags and refreshes the submit state. Some of these go through this.activity, using names that don't match what ConsignSellerActivity declares. The activity has cornerOptions, a MultiTransformation of CenterCrop plus 4 dp rounded corners on all corners. The dialog method is showPhotoSelectDialog and the state method is updateCommitState. They are the same concepts under different names, so I point the injector at the real members.

I could add aliases inside the activity, such as imageOptions or updateSubmitState forwarding to the real ones. That would leave two names for one thing and invite drift, so I'm renaming the call sites instead. The bigger obstacle is visibility. cornerOptions, showPhotoSelectDialog, updateCommitState, hideUploadingDialog, categories, imageInfos, currentCategory, uploadPicLayout and selectType are private. I'll relax them to package-private so sibling classes in the same package can use them without widening anything to public.

The other helpers need the same treatment. ImageUploadCallback should call hideUploadingDialog and updateCommitState. CategoryItemInjector should use categories, currentCategory and imageInfos. HomeTopicEditorialInjector's transformation field also needs to be checked against HomeTopicActivity. Behaviour should not change: the fallback order stays the same, and currentImageInfo is still set before the dialog opens. A test should confirm three things. A slot with a local path loads it with the rounded-corner transformation. Tapping a slot sets currentImageInfo and opens the picker. Deleting a slot refreshes the commit button's selected state.